Broadcast receivers across the app are registered through several different local-broadcast entry points: a `BroadcastBus` class, an `AppBroadcastManager`, and an unclearly named `T.a_2` helper. The settings adapter should use the standard AndroidX local broadcast manager like everything else, so the app has one consistent in-process messaging path.

Right now `SettingsAdapter3` imports `broadcast.BroadcastBus` and, in each view holder, registers a receiver through `BroadcastBus.getInstance(Shared.currentContext).registerReceiver(...)` so the holder restyles its text on style updates. Other classes reach the same kind of bus through `T.a_2.b(...).c(...)` or `Broadcasts.AppBroadcastManager`. If senders and receivers go through different managers, a broadcast can be missed. Standardising on androidx `LocalBroadcastManager` removes that risk, and its `getInstance`/`registerReceiver` signature matches what this file already calls. So I only need to swap the import and the receiver-registration call. The receiver body and the intent filter stay as they are.

This belongs to a wider sweep: `TimerMenuAdapter`, `ResumeAwareAdapter`, several fragments, `PremiumActivity` and `VolumeViewHolder` all move to the same manager. I still need to check that every sender, including whatever posts the style-update intent, goes through `LocalBroadcastManager`. The androidx localbroadcastmanager dependency also has to be in the build. A useful test sends the style-update broadcast and asserts that a bound holder restyles its text.